The edit menu panel, like the other editing panels, is built on a popup base class and helpers whose names say nothing: `k`, a field `c`, and overloaded `a(...)` calls. That makes the code that opens another panel hard to read and easy to get wrong. Give the popup base and its opening steps meaningful names everywhere, and keep the current behaviour exactly as it is.

EditMenuPanel extends `k` and configures its slide animations through the field `c`. In `onClick` it first calls `g()` to close itself. Then it builds the chosen panel as a `k` and opens it with three calls: `a((View) null)`, `c.c(false)` and `a((View) null, false, false)`. Nothing in these names tells a reader that the first sets the anchor, the second clears a positioned flag and the third shows the popup. The collage button also calls `SelectFoxPhotosActivity.start`, which reads as launching that activity, when it really opens a picker. I'm renaming the base to `popup.core.Editor`, the field `c` to `state`, and the three steps to `setAnchor`, `state.setPositioned(false)` and `show`. `startPicker` replaces `start`.

These are pure renames, so the argument values and call order stay the same, and the null check still means collage shows no popup. `state.b`/`state.a` for the animations keep their opaque names for now. That limits this change to the methods whose meaning is clear. Every other subclass has to move with it: BasePanel, StickerActionPanel, and TransformPanel's `n()`, which copies this same opening sequence. The picker callers that use renamed static helpers have to move as well. A test should check that each menu button still opens its panel with the same anchor and positioned state, and that collage only starts the picker.